The generated binding for the agent list item cannot be created without a DataBindingComponent. In Android data binding that component is routinely null, for example when inflating with the default component. Creating the binding with a null component should compile and work.

Both constructors of ItemAgentYjbbBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public constructor takes the component and the root view, builds the bindings array with ViewDataBinding.mapBindings, and hands it to the private constructor, which then calls super. Because the type is non-nullable, Kotlin rejects a null argument at compile time, and it fails at runtime when a caller without nullability info passes null. Data binding commonly passes a null component, so the parameter type is simply wrong.

The fix is to make the parameter nullable in both constructors. The public one forwards to the private one, so changing only the public one would not compile. The parent ItemAgentYjbbBinding constructor and the ViewDataBinding calls that receive the component probably need to accept a nullable value too, and I still need to check that. A test should create the binding with a null component and confirm it inflates and binds its views.